The test class for O10 (the other version's screens that nothing in the app opens) covers only the daily recommendation and the message or song feedback screens. Two more screens from that set have no coverage. One is the screen where a singer chooses who may listen to a work. The other is the sticker picker used while recording. We need end-to-end checks against the test server. Choosing "private" on a work should reach the server and confirm with the success toast. The sticker picker should show the stickers the server provides. Without these checks, a broken request or parsing bug on either screen would go unnoticed.

Right now MiscScreensJobTest has tests for DailyRecomActivity and MessageFeedbackActivity, and its class comment lists only those two. SongLimitActivity and StickerSetDialog live in the app but nothing exercises them. I want one test per screen, written in the same style as the existing ones: set up state through the fake backend, drive the real UI, then check what the server recorded or what the view shows. I also need to widen the class comment to name the two new areas.

For the listening limit, I create a work for alice with server.addWork, log her in, and open SongLimitActivity with a "songId" extra. I cast work.id to int because the activity probably reads the extra as an int. Then I click R.id.private_layout. The request is asynchronous, so I wait for the change_authority_success toast rather than asserting right away. After that I ask ListenCmds.INSTANCE.shown(work.id) for the stored visibility and expect 1, which is probably the value the server uses for private. Checking the server state as well as the toast makes sure the toast isn't shown without the change reaching the server.

For the stickers, nothing in the app hosts the dialog, so I open a bare FragmentActivity and show a new StickerSetDialog from its support fragment manager. I give the dialog an empty Bundle as arguments, since it probably reads its arguments and would fail on null. I seed two stickers through ListenCmds.INSTANCE.addSticker with small placeholder byte arrays for their images. After idle() I find the ViewPager and poll with waitUntil, because the stickers load over the network. The condition is that the pager has one page and that page's RecyclerView adapter reports three items.

Three items for two seeded stickers probably means the adapter adds one fixed entry of its own, perhaps a "no sticker" choice. I'll confirm that in the adapter before relying on the number. I'll also check that both seeded stickers land on a single page rather than one page each. One more concern is that the sticker list on the test server is shared across tests. If other tests seed stickers too, the exact counts could drift, so I'll check how the server isolates that state. These tests need the new imports, such as Bundle, RecyclerView, Backend and ListenCmds, but no production code changes.